When the caller cancels an in-flight Lanvira IFrame request, for example because its scope is torn down, the request currently returns a request_timed_out error result instead of being cancelled. Only real timeouts should produce that error. Ordinary cancellation should propagate, so coroutine cancellation behaves correctly and callers are not handed misleading timeout errors.

In PerformRequestCoroutine the request is awaited inside a block that catches CancellationException and turns it into Result2.Error with type "request_timed_out" and the message "The lanvira IFrame request timed out." That catch swallows every cancellation, including one caused by the caller's job being cancelled. The coroutine then keeps running and returns a value, which breaks structured cancellation and mislabels the cause. A timeout from withTimeout surfaces as TimeoutCancellationException, a subclass of CancellationException, so narrowing the catch to that type keeps the timeout mapping and lets any other cancellation propagate.

I prefer this to catching CancellationException and checking isActive or rethrowing conditionally, because the exception type already tells me the cause. The import has to change too, and the comment should say that only a timed out request is reported this way. This probably depends on the wrapped call using withTimeout rather than withTimeoutOrNull, which needs a look. Tests should check two things. A request that exceeds the timeout must still return the request_timed_out error. Cancelling the calling job mid-request must throw CancellationException rather than return an error result.